The function-panel test in LiveVideoPanelsTest opens the panel and presses its list items with performClick or a local click helper. That bypasses the touch dispatch a real user goes through. Drive these interactions like a genuine touch instead, so the test catches a panel item hidden under an overlay or otherwise not reachable.

The test opens the function panel through a `click` helper and then presses the first and second entries of `function_list` with `getChildAt(i).performClick()`. performClick fires the listener no matter what covers the view. `LiveVideoScreen.tap` already injects ACTION_DOWN and ACTION_UP at the view's window location, so whatever is on top receives the event. However, it only takes a resource id, and RecyclerView children have no useful id to look up.

I'll give `touch` and `tap` overloads that take a `View` directly. The id-based versions then just resolve the view and delegate, so their behaviour stays the same. That is cleaner than exposing coordinates or giving rows synthetic ids. In the test, I'll switch the panel button and both list rows to `tap`. The existing assertions then show that the taps really land on the rows: the AWAY protection mode, the renamed first item, and the flip field and icon on the second item.